On the video post detail screen, analytics events report the wrong data. The "post viewed" event sent when the user swipes away from a video reports the position of the page being swiped to, not the video that was watched. The "post detail viewed" deduplication also shares state with the pending scroll position, which can suppress or duplicate events. Each event should carry the position of the video it describes.

Right now the `IdeaPostAction.VideoPlayed` handler uses `pendingPosition` to decide whether to fire `eventPostDetailViewed`. It compares that field to the action's position and then overwrites it. But `pendingPosition` is an internal field whose name suggests it holds a position the screen still intends to scroll to. If that is right, reusing it for dedup does two bad things. Playback can clobber the pending scroll target, and a pending value that happens to match the played position can swallow the first view event. I'll add a separate `lastPlayedPosition` so dedup has its own state. That way I don't need to untangle how `pendingPosition` is set and consumed elsewhere, which I should still read to confirm it no longer depends on being written here.

In the page-change path, the view holder is looked up at `currentPage`, and its `ideaVideo`, `getDuration()` and `getCurrentPosition()` all describe that outgoing page. Yet `newPage` is passed as the position, which is inconsistent, so `eventVideoPostViewed` should get `currentPage`. A test should check that swiping from page 0 to 1 reports position 0 with page 0's video. It should also check that repeated `VideoPlayed` actions for the same position send one detail-viewed event, with a new event once the position changes.